The info list adapter misbehaves when rows scroll and their views are reused. Typed text, checkbox states and picker selections get written into the wrong items. A row can keep the length limit, picker choices or confirm action of the row that used its view before. Detail and button rows can show a hidden icon or a leftover label colour from another row. Some detail rows also lose their bottom line. Each row should show and save only its own item's data however far the list is scrolled, because forms built on this adapter read their values back from the list.

Each row type in getView reuses convertView and the holder stored in its tag, then rebinds it. Several bindings only ever add state and never reset it. For the edit row, every bind attaches a new anonymous TextWatcher through addTextChangedListener. The old ones stay attached, each still writing into `list!![position]` for the position it was created for. setText(data.editText) runs before any cleanup, so loading the new row's text fires every stale watcher and copies that text into earlier items. The date picker row and both common picker rows pile up watchers the same way. The checkbox row sets isChecked while the previous listener is still attached, so the old position's item can flip.

The fix for the watchers is to keep a reference on the holder and remove it before rebinding. That means a textWatcher field on EditHolder, CommonPickerHolder and DatePickerHolder, and pickerWatcher and editWatcher on CommonPickerEditHolder. For the edit row, the order matters: remove the old watcher, then setText, then attach the new one, so that loading text never writes anywhere. For the checkbox, clearing the listener with null before setting isChecked is enough, since a new one is set afterwards. The edit row's filters also need resetting. Today a maxLength of -1 leaves whatever LengthFilter an earlier row installed, so I assign an empty filter array in that branch.

For CommonPickerHolder and CommonPickerEditHolder the recycled holder has a second problem. It was constructed with the old item's pickerValues, and for CommonPickerHolder also its hintText and onPositiveClickListener, and those are constructor arguments I can't simply reassign on bind. I could add setters to each holder. But creating a fresh holder on the same view with the current data, and replacing the tag, is smaller and keeps the constructors as the single place that wires the picker. Before discarding the old holder I remove its watchers from the views, because the views survive and the new holder would not know about them. Re-finding a few views per bind is a minor cost.

Visual state leaks too. In the detail row with an icon, a view that earlier showed a no-icon row keeps leftIcon GONE and the overridden label colour. I set the icon back to VISIBLE and restore the colour. The button row only sets a colour when disabled, so an enabled row can inherit the disabled colour. For both, I capture label.textColors into labelColors when the holder is built. That is the layout's original ColorStateList, the value I want to restore, and it's better than hardcoding a colour resource.

The label2 detail row passes itemContainer as both outer and inner to setBackground. The existing comment relies on the inner call winning under TOP_LINE and INNER_LINE. Under BOTTOM_LINE and TWO_LINE that same override probably replaces the outer line drawable, which is why the line disappears. So I pass null as the inner for those two types and keep the current behaviour for the rest. I still need to re-read setBackground to confirm how it treats a null inner for every LineType.

A test should bind a single recycled view across rows with different data and assert several things. Typing in or programmatically setting one row must not change any other item's editText, pickerText, hintText or isChecked. A row with maxLength -1 must accept text longer than a prior row's limit. A picker row must offer its own values and invoke its own positive listener. Icon visibility, label colours and the bottom line must match each row's own data after recycling.